The method that counts unscanned parcels on the waypoint tab is named like a yes/no check and misspells "unscanned". Its Javadoc has to warn that it actually returns a count. The name should say what it does, so readers and callers stop being misled.

Right now `hasUscannedParcel` returns an int: the number of orders not yet van-inbounded, across pending delivery jobs that are not locked, with null orders skipped. The refresh logic calls it once for `normalWaypoints` and adds the result for `priorityWaypoints`, then checks whether the total is above zero. The "has" prefix suggests a boolean, and the name is missing an "n" in "Unscanned". Because of that, the Javadoc opens with "Despite the name", which is a sign the name is wrong. I'll rename it to `countUnscannedParcels` rather than change it to return a boolean, because the caller needs the actual total for the notification text.

The behaviour stays exactly the same. I'll drop the "Despite the name" apology from the Javadoc and keep the worked example: 3 orders, 1 inbounded, gives 2. The method is protected, so subclasses or tests may override or call it under the old name. I still need to search the project for other references and update them. Any existing test should keep asserting the same counts, only under the new name.